The WebRTC call manager has three problems. When ICE fails, both peers start an ICE restart at the same moment and send offers that cross, so recovery often stalls. The video packet-loss figure in each stats report is the running total since the call began, not the loss since the last report, so it climbs for the whole call and misleads anything that reacts to it. Disposal leaves the camera and microphone sources and the audio device module alive, which leaks native resources across calls. Recovery should be reliable, loss should be reported per interval, and teardown should be complete.

Today the ICE connection observer calls restartIce() on every FAILED transition, whatever the role. The manager already knows whether it is the caller through isCaller, but it does not use that here. When the network drops, both ends usually see FAILED at about the same time, so both create restart offers. That is glare: each side has a local offer pending when the other's offer arrives, and the negotiation can stall or fail. The simplest fix is to make the restart one-sided. Only the caller restarts, and the callee answers the incoming restart offer through the normal remote-description path. I prefer this to perfect-negotiation rollback because the roles are fixed for the call and the answering path already exists. I still need to check that the callee's offer handling works mid-call when remoteDescriptionSet is already true. I should also check what happens if the callee sees FAILED but the caller never does. In that case the callee just waits for the caller.

In the stats callback, the inbound-rtp video branch copies packetsLost straight into packetLoss. That counter is cumulative over the receiver's lifetime, so the value only grows. I will keep the last seen total in a field and report the difference. Edge cases: the first report compares against zero, so it reports everything lost so far, which is fine at call start. The field must be a Long to match the stats member, with the difference converted to Int as before. packetsLost can also go down, for example after a receiver reset or a fresh connection. The difference then comes out negative. I have to decide whether consumers can tolerate that or whether to clamp it, and I lean toward checking the consumers first. Anything that reads packetLoss as a total, such as quality heuristics or logs, has to be checked, because its meaning changes.

The video source and audio source are created as locals inside the factory block. Only the tracks are held in fields. The audio device module is also a local passed to the factory builder. dispose() closes and disposes the peer connection and the factory, but it never reaches those three objects. PeerConnectionFactory.dispose() does not release an externally supplied JavaAudioDeviceModule, and sources are separate native objects from their tracks. So I will promote all three to nullable fields and release them in dispose().

Order matters. The sources should be disposed after the peer connection is gone and before the factory, because they belong to the factory. The audio device module should be released after the factory, since the factory used it until then. Each field should be nulled right away so a second dispose() call does nothing. The existing disposed flag guards the track setup. I also need to check whether the capturer and surfaceTextureHelper are already stopped and disposed earlier in dispose(), before the video source is disposed. Otherwise the capturer could push frames into a released source.

Tests should cover the following. On FAILED, the callee must not trigger a restart offer, and the caller must. Consecutive stats reports with cumulative packetsLost values of 10 and then 15 should give 10 and then 5. Calling dispose() twice should not crash, and every native resource should be released exactly once.